On the settings screen, three of the rows do nothing when tapped. "清理缓存" should empty the disk cache and show the size as "0K". "检查更新" should tell the user the app is already the latest version. "关于我们" should open the About screen. Right now only logout responds. The others look tappable but give no feedback, which makes the screen feel broken.

At the moment the click handler in SettingAct does only two things. It opens the logout dialog when the label is "注销", and it navigates if the item carries an activityRouter. In SettingVM, the "清理缓存", "检查更新" and "关于我们" items are built with no router, so tapping them does nothing. For "关于我们", the simplest fix is to give its SettingItem AboutAct.class in the view model, so the existing navigation path handles it. The other two rows have no screen to open, so I'll branch on leftTx with a `when`. Keying on the label is fragile, but it matches how logout already works. For the cache row, I'll call CacheDiskStaticUtils.clear() and replace list[0] with a copy whose rightTx is "0K". This relies on the view model placing the cache row first, and I'll note that in a comment. Because the list is a SnapshotStateList, replacing the element should recompose the row. I'll also move the router call into a small jump2Page helper.

The test needs to cover all four rows. Tapping "关于我们" should open AboutAct. Tapping "检查更新" should show the toast text "已经是最新版本". Before tapping "清理缓存", I'll store a value in the cache, then check that it reads back as null and that "0K" is displayed. After that, the existing logout flow should still end the session.